When a PointOfSaleInvoice is restored through Java deserialization, its logger comes back null. Calling getDateCreatedLocal on a restored invoice then throws a NullPointerException. Deserialized invoices should behave like freshly constructed ones, with a working logger, so that code reading invoices back from a serialized form does not crash.

The logger field is declared transient and initialized inline with Logger.getLogger(getClass()). Field initializers run only when a constructor runs. Java deserialization of a Serializable class skips this class's constructors, and it does not restore transient fields. So a restored invoice has a null logger, and getDateCreatedLocal dereferences it. The field comment already documents this trap.

I could make the logger non-transient, but Logger is probably not serializable, and serializing it makes little sense anyway. I could make it static, but getClass() gives a per-subclass logger, which a static field would lose. Null-guarding inside getDateCreatedLocal would only patch one caller. The cleanest fix is a private readObject that calls defaultReadObject and then reassigns the logger the same way the initializer does. getClass() still resolves to the runtime class there, so subclasses keep their own logger. I need imports for IOException and ObjectInputStream, and I will update the field comment to say readObject restores it.

A test should serialize an invoice, read it back, and call getDateCreatedLocal without an exception.